In `isNotifiOpenClass`, the local variables are named `appProcesses`, `packageName02` and `className02`. These names hide what the values actually are. The list is running tasks, not processes. The package comes from each task's top activity, and the class comes from its base activity. I want names that say this, so readers don't misread the check. The method's behaviour and signature must stay exactly the same.

The method asks for up to 100 running tasks from `ActivityManager.getRunningTasks`. For each task it reads the package of `topActivity` and the class name of `baseActivity`. It cuts the class name down to the part after the last dot. It returns true when both match the arguments. The comments already point out that the package and class come from different activities in the same task. The names don't reflect that. `appProcesses` implies process info, and the `02` suffix says nothing about where a value comes from. So a reader could easily assume both values come from one activity.

I'm only renaming. The list becomes `tasks`, and the two strings become `topPackageName` and `baseClassName`, so each name states its source. I'm deliberately not changing which activities are compared, the simple-name splitting, or the limit of 100. Changing any of those would alter results for existing callers, and that is a separate decision. All the renamed variables are local, so no callers or other files need updating. No behaviour changes, so no new test is required. An existing or added test would still pin down the current behaviour. It should check that a task whose top package and base simple class name both match returns true. It should also check that a fully qualified `className` does not match.